The WiFi device-info node picks its entries out of shared name arrays (`netLeafNames`, `nodeNames`, `signalLeafNames`) by raw numeric index: 0, 3 and 4 for nodes, 0 and 1 for signal leaves. Nothing shows what each number stands for, and the cellular node has the same habit. If the order of these shared arrays ever changes, entries quietly map to the wrong node or leaf. The WiFi code should refer to each entry by a meaningful name, in the same style it already uses for its own WiFi leaves. Behaviour must stay exactly as it is today.

In `build` and the render path, DeviceInfoWifi already reads its own leaves through named indices such as `LEAF_WIFI_SSID` and `LEAF_WIFI_MODE`. The entries it takes from the shared network arrays are still bare numbers. `netLeafNames[0]` is the network status leaf. `nodeNames[0]`, `[3]` and `[4]` are the adapter, signal strength and data nodes. `signalLeafNames[0]` and `[1]` are the signal percentage and the dBm leaf, and the comments next to them make those meanings clear. The trouble is readability and fragility: a reader has to know the array order, and any reordering breaks things without a compile error.

I'll replace each literal with a named index: `LEAF_NET_NETWORKSTATUS`, `NODE_ADAPTER`, `NODE_SIGNALSTRENGTH`, `NODE_DATA`, `LEAF_SIGNAL_PERCENTAGE` and `LEAF_SIGNAL_DBM`. The arrays are shared by WiFi and cellular, so these indices probably belong next to the arrays in the common network base class, not copied into each subclass. They must carry exactly today's values (0, 0, 3, 4, 0, 1) so that lookups resolve to the same entries. I could have swapped the arrays for an enum, but that would ripple through every caller that indexes these arrays. Named int indices fit the existing `LEAF_WIFI_*` pattern and keep the change mechanical.

DeviceInfoCellular needs the same treatment: it also uses `NODE_LINESTATUS` and `NODE_CELLINFO`, which presumably sit at 1 and 2. I also want to check where the indices end up being declared, so the two subclasses don't each define conflicting versions. A small test should check that each named index resolves to the expected node or leaf name string. It should also check that building a WiFi node still produces the adapter, signal strength and data children, with the percentage and dBm leaves populated.